Paging away from the sound board screen leaves its MediaPlayers alive. When the user comes back, the view is inflated again and new players are created, so the old ones pile up and keep holding resources. The board's players should be released whenever its view goes away, and a test should confirm this.

Fragment3 creates one MediaPlayer per clip button, mp1 through mp9, when its view is built. Nothing releases them when the view is torn down. The next inflation makes a fresh set, so every trip away from the board and back leaks nine players. Releasing them in onDestroyView fits the lifecycle better than onDestroy, because the view, and with it the set of players, can be destroyed and rebuilt while the fragment instance stays alive. Each player needs a null check. A clip that cannot be prepared leaves MediaPlayer.create returning null, so that field is never set.

In Fragment3Test I need the activity kept as a field so a new test can tap view_face1 to page away and then idle the main looper. After that, every captured player that received a data source should be in ShadowMediaPlayer.State.END. The unprepared clip's player never gets a data source and create handed back null, so the test has to skip it.